Every screen that opens the flight detail screen tells it how the flight is being supplied with a bare number: 0, 1 or 2. Nobody can tell which number means what without opening the detail fragment. Callers should say the source by name, so the meaning is clear and a wrong value is easier to spot.

FlightDetailFragment.newInstance takes an int that says where the flight comes from. Callers pass literals. The tracked-flights card click, the home page and the search list pass 0 together with a FlightDetails object. The departures list and the searched-flight screen pass 1 together with a flight id. The barcode result passes 2 with the scanned text. The number is probably a switch key inside the fragment, and those bare values are scattered over many callers. I want each caller to name the source instead: from a search result, from an id, or from a barcode. The type constants sit on FlightDetailFragment itself, next to the code that reads them.

I am keeping the int parameter and the existing overloads rather than splitting into separate factory methods. That keeps the change mechanical, so no behaviour moves. The named values must equal 0, 1 and 2 exactly. In SearchedFlightFragment the type is the second argument, after the airport id, so I need to be careful to replace the right one there. A check should confirm that each entry path still opens the same detail view as before.